On the project folders screen, long-pressing a folder and dropping it onto another folder does nothing today. The dropped folder should move inside the folder it lands on, so users can reorganise folders by drag and drop instead of doing it another way.

ProjectFolders already implements FolderDragListener, so a long press probably starts a drag carrying the Folder as local state. Nothing on the screen listens for the drop, though, so releasing it over another folder has no effect. The fix is to give the recycler view a drag listener. I override initView(savedInstanceState: Bundle?), which is the setup hook of RecyclerScreenFragment, and call recyclerView.setOnDragListener with a FolderDropAndScrollOnDragListener built from this fragment. I attach one listener to the whole list rather than one per item holder, so it keeps working as holders are recycled. The same listener can also auto-scroll when the drag nears an edge, and it can find the target row from the drop coordinates. I still need to check that it ignores a drop of a folder onto itself.

A test should create two folders, Drafts and Archive. It should dispatch ACTION_DRAG_STARTED and then ACTION_DROP on the recycler view at Archive's item position, with Drafts as the local state. It then asserts that the root lists only Archive and that Archive's children are exactly Drafts.